The push notification settings screen does not build against the framework and the shared utilities as they stand. It refers to the page-node class and the app component type by short names whose meaning is unclear. It calls a notification helper that the rest of the project is dropping, and the push API call it uses to load the settings is the wrong one. The screen should compile against the same framework types and helpers other screens use and load its settings through the right call. It should behave as it does today: the same page label, the link to the system notification settings, and the same loading placeholder.

This activity sets its page node with `new b("推送通知设置页")`. Its `setupActivityComponent` override takes a `com.jess.arms.a.a.a`. The tips view sends the user to the system notification settings through `NotificationUtils.openNotificationSettings`. It loads its items with `PushApi.getPushSetting()`, wrapped in the loading placeholder bound to `R.id.content_container` and disposed at ON_DESTROY. What these short names stand for is unclear. Other code has moved on: `RoomFinishFragment` already imports `com.jess.arms.base.page.PageNode`, and `PushUtils` is moving from `NotificationUtils` to `ActivityUtils.openNotificationSettings`. So this screen has to follow them or stop compiling.

My plan is to make the same swaps the album module and `PushUtils` are making. `b` becomes `PageNode` with the same label string, so page reporting keeps the same name. The override's parameter becomes `com.jess.arms.di.component.AppComponent`, which must match the signature `BaseActivity` now declares. The body stays empty because this screen injects nothing. The settings link goes through `ActivityUtils`, and `PushUtils` uses that same helper. I am not adding a local alias or wrapper for the unclear names, because that would leave two spellings in use across the modules.

The load call becomes `PushApi.getPushAuth()`. I need to confirm that it emits the type `inflateSettingItem` accepts. The method reference only compiles if it does. The rest of the chain stays as it is: the placeholder, the ON_DESTROY binding, and `Throwable::printStackTrace`, which leaves the container empty on error. The branch where notifications are off also stays: it hides `mPushSetContainer`, shows the tips, and disposes any pending `mSubscribe` so a late result cannot refill the hidden container. Any other screens that still use the old names probably need the same treatment, and I should search for them.

A test should check three things. The page node carries the label "推送通知设置页". Tapping the tips view opens the system notification settings. With notifications enabled, the data from `getPushAuth` fills the container. It should also check that disabling notifications while a fetch is pending leaves the container hidden and empty.